The comment list adapter, and several other list adapters, load avatars through a type called g_2 with single-letter methods such as a(). What these calls do is unclear from the code. The adapters should use the image loader library's public ImageLoader API by its documented names, so the code is readable and keeps working with the library as published.

In CommentAdapter3 the constructor gets a shared loader instance from g_2.a() and keeps it in a final field. getView then calls imageLoader.a(url, holder.avatar, options) to put the user's avatar into the row. The URL comes from ImageUrls.getImageUrl with TYPE_IMAGE_AVATAR, and the options come from ImageUrls.getDisplayOptions. Going by the arguments, a() is the singleton accessor and the three-argument a is the display call. ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions) match that shape, so I can swap names one for one. The field type, the import and the two call sites change. The URL and display-option arguments stay exactly as they are, and the access-level badge logic next to them is untouched.

I'm not adding a wrapper or a helper: every adapter already holds its own loader field, and a plain rename keeps each file's behaviour the same. The same swap is needed in ClapAvatarAdapter, ClapListAdapter, DemandInfoAdapter, MemberSearchAdapter and StadiumOrderAdapter. The swap is needed in any other file that imports g_2 too, and I still need to search the project for those. Some of these pass the round avatar options while building the URL with the plain avatar type; that mismatch should be kept as it is. I should also check that ImageLoader is configured before any adapter is constructed, probably in application setup. A check should confirm that recycled comment rows still show the right avatar, and the project must compile with no references to g_2 left.